When a query server stops answering, the cluster archived-status update can break partway instead of simply dropping that server and taking the answer from the remaining query servers. The update should carry on, report the live server's archived flag, and leave only reachable servers registered.

In `update()` I stream straight over what `grpcServersService.getServers(ServerRole.QUERY)` returns. Inside the mapping lambda, a server whose call fails is removed from the listed servers. That removal probably changes the very list the stream is walking, which can throw a concurrent-modification error or skip the next server. The surrounding try then swallows the cycle, so the status is not refreshed from the servers that are still alive. I will take a snapshot with `List.copyOf` before streaming, so removals touch only the service's list and not the one being iterated.

I could make `getServers` return a copy for every caller instead. Other users, probably the gRPC client's batching, still need checking first, so I keep the fix local. `List.copyOf` rejects null elements, which should be fine for a registry list.

The test should register a dead query server ahead of a live archived one. It should then assert that `update()` yields true, that only the live target remains, and that a second update follows the flag back to false.